The convenience `inflate` and `bind` overloads in `FragmentCreatingMusicBinding` fetch the default binding component from `binding.DataBindingUtil`. Other generated bindings are moving to `androidx.databinding.DataBindingUtil`, and this class should match so it resolves against the AndroidX data binding library consistently.

Three entry points take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fetches the process-wide default component by calling `binding.DataBindingUtil.getDefaultComponent()` and delegates to the overload that accepts a component. The bare `binding` package prefix is unclear. It probably does not point at the AndroidX `DataBindingUtil` that the rest of the data binding setup uses. `FragmentCreationBinding` is getting the same fix, so the problem is not limited to this class.

The smallest fix is to fully qualify those three calls as `androidx.databinding.DataBindingUtil`. I keep the inline fully qualified form instead of adding an import, to stay consistent with the sibling class. The delegation to the component-taking overloads stays as it is. Any other binding class that still uses the `binding.` prefix needs a check. A test should confirm the class compiles and that `inflate(inflater)` returns a non-null binding.